The text-wrapping helpers in BaseScreen have misleading parameter names. wrapTextPaged calls its width argument namePos and its unused argument cycleIndex, and wrapText uses bare i and j, then copies i into a local. Readers cannot tell that the first integer is the wrap width and the second does nothing. The parameters should be named for what they mean, and the two methods should agree with each other. Behaviour must not change.

In wrapText, the first int parameter i is copied straight into a local maskWidth, and that local is what the wrapping works against. The second int j appears to have no part in the wrapping, though I still need to read the rest of the method body to confirm that. wrapTextPaged passes its own namePos and cycleIndex through unchanged to wrapText, both times it calls it, so those names only make sense at some caller. I'll name the first parameter maskWidth in both methods and drop the redundant local in wrapText. I'll name the second parameter ignored to make plain that it is a placeholder.

I'm keeping the signatures as they are rather than removing the unused parameter. Removing it would mean editing every caller, and nothing here needs that. Renaming parameters changes neither the compiled call sites nor the behaviour. Because maskWidth becomes the parameter name, it must not be redeclared as a local, so the local declaration has to go. The existing wrapping behaviour tests should still pass. One useful extra test would check that different values of the second argument give identical output.